The camerabase logging facade is called Logger2, which is easy to confuse with the SDK's own com.lemon.faceu.sdk.utils.Logger2 that CameraInit forwards to. Callers should be able to use com.lm.camerabase.utils.Logger instead, with the same static methods and the same pluggable backend, so it is clear which logger is meant.

In HdCaptureProcessor, generateSourceData catches any Throwable, reports it through Logger2.error with the tag "HDCaptureProcessor" and returns null. Across camerabase, callers use the same class through its static methods: e, w, i, info and error. CameraInit wires it up by assigning a LogBackend to Logger2.logger, and that backend forwards to the SDK's com.lemon.faceu.sdk.utils.Logger2. With two classes both named Logger2, the two layers are hard to tell apart when reading the code. I am renaming the camerabase class to Logger and keeping every method and the static logger field as they are, so call sites only change their import and class name. A wrapper or alias would keep both names alive and leave the confusion in place.

Every reference has to move in the same step. That includes imports, the fully qualified call in ReflectUtil, the Logger.logger assignment in CameraInit, and the LogBackend Javadoc. The forwarding calls to the SDK's Logger2 inside CameraInit must stay untouched. The comment in CameraInit that says "for Logger2 to handle" probably refers to the SDK class, so it can stay, though it is worth a second look. Files I have not opened yet may still import Logger2, so I will search the project for it. The checks are that the build compiles with no Logger2 left in camerabase, and that a backend set on Logger.logger receives the tag, message and throwable from a call to Logger.error.